The generated view-binding classes in the player app, starting with the feedback screen's binding, refer to the app's layout and id resources through imports that the compiler cannot resolve against the app's resource class. As a result these binding sources do not build as ordinary source, so screens such as feedback, feedback list, language and main cannot be used. The bindings should reference the app's standard resource class in the usual way, so the project compiles cleanly. Inflating and binding each screen must behave exactly as it does now.

Today ActivityFeedbackBinding imports com.qz.rf.sketch.player.R$id and com.qz.rf.sketch.player.R$layout. It passes R$layout.activity_feedback to the inflater. In bind it assigns R$id constants to the local int id, one after another, before each ViewBindings.findChildViewById call. The lookups cover the submit button, the email and summary fields, the image list, the labels, the counter, the "my feedback" text and the upload tip. A null result breaks out of the missingId block, so id names the first view that is absent. The naming of those imports is unclear. In Java source an import like R$id asks for a top-level class with that exact name. The resource class the build generates exposes layout and id as nested classes of R, so these references probably do not resolve, and that is the whole problem.

The fix I want is to import R itself and qualify every use as R.layout.* and R.id.*. I could instead import the nested classes R.id and R.layout and write id.btn_submit_feedback. But bind already declares a local variable named id. In an expression, the simple name id would resolve to that int rather than the type, so the statements would not compile. Renaming the local would ripple through the missingId pattern for no benefit. Importing R and qualifying fully avoids the clash and matches how the rest of the app normally writes resource references.

Behaviour has to stay identical. The constant values are the same resources, the lookup order is the same, and the detached inflate followed by an optional parent.addView does not change. The upload tip lookup stays: it is required even though it is not stored, so a layout without it still fails to bind. The same substitution is needed in every other binding that uses these imports. That includes the language, feedback list, main, item_language, drama tag, episode page and discover banner and recommend-title bindings. It probably also covers further sources I have not gone through yet, so I need to search the whole project for R$ references.

A test should first pin down that the module compiles. Then, inflating activity_feedback through ActivityFeedbackBinding.inflate should return a binding whose root and stored views are non-null. Binding a layout that lacks one required child, for example the upload tip, should still throw. The reported id should be the first missing view in lookup order, so any refactor that reorders or drops a lookup gets caught.